The holiday repository's reactive chains call RxJava through single-letter method names (`Observable.a`, `.a`, `.c`). These names are unclear, hard to review, and make it impossible to tell which operator runs at each step. The same pattern appears in the memo, workbench and team schedule repositories. The chains should read with the real operator names, and their behaviour should stay exactly as it is now.

Right now `getHoliday` combines the local and remote lookups through `io.reactivex.Observable.a`. The local chain applies `.a` twice and `.c` once, and the remote chain applies `.c` and then `.a`. The argument types tell me which operators these are. `HolidayFilter` is a predicate, so `.a` there is `filter`. `HolidayDateFunction` is a mapping function, so `.c` is `map`. `HolidayVoConsumer` is a side effect, so that `.c` is `doOnNext`. `observeMainTransformer` is a transformer, so `.a` there is `compose`. The static two-argument `a` is `concat`, which keeps the local-before-remote order the comment describes.

I am keeping the order of operators unchanged, so filter comes before map and compose comes last, and the side effect stays before compose in the remote chain. Reordering would change what thread things run on. I won't redesign this as merge or switchIfEmpty either, because that would change what callers see.

The memo, workbench and team schedule providers use the same short names. They need the same mapping: `concat`, `map`, `filter`, `compose`, `doOnNext`, `subscribe`, and `doOnComplete` on Completable. A test should check that the local result is emitted before the remote one, that filtered-out entities are dropped, and that remote results still reach the consumer.